The failure screen is opened from many screens, but each call site uses its own argument names for the same things: retry is `clickListener`, `onRetryClickListener`, `cancelBtnClickListener` or `listener`, and close is `backBtnClickListener`. Some calls also pass the activity explicitly. This makes every caller harder to read and easy to get wrong. The e-check screen, which also records damage positions, should open the failure screen with the same shared argument names as the rest of the app and keep its current retry and close behaviour.

Right now the e-check screen calls `startFailureScreen` with `activity` as the first positional argument. It passes the retry action as `clickListener`, the server error as `failureErrorResult` and the close action as `backBtnClickListener`. Other screens pass the same three things under different names, and the Tamm screen uses `cancelBtnClickListener` for what is really a retry. I'm settling on one vocabulary across callers: the message first, then `onRetry`, `error` and `onClose`. The helper is probably an extension on the activity, so passing `activity` again adds nothing. I'd rather keep the calls uniform than add overloads or aliases for the old names, because aliases would keep the inconsistency alive. The behaviour has to stay the same. On the sketch error, retry calls `getECheckSketch()` and close calls `finish()`. On the upload error, retry calls `uploadTheImage(damageSnapShot, damage)` with the same damage object, so the damage is not added twice.

The percentage helper is being moved to a Float total. The damage coordinates are stored relative to the view size, so `vehicleImage.width` and `height` now need `.toFloat()`. That also avoids any integer arithmetic on the view-size side. The ViewModel, adapter and other call sites in related files need the same alignment. A test should check that retry on both error paths and close on the sketch error path trigger the right action, and that the error is passed through. It should also check that x=200 on a 400-wide view stores 50.